Several activities use unclear or misspelled local names. Examples are the receiver parameters arg0 and arg1, a "downlaodUrl" in SelectionFontActivity, and names like "isPreviewMood", "badage" and "loadSettingDataStaic" in sibling activities. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In SelectionFontActivity, LocalReceiver.onReceive takes (Context arg0, Intent arg1) and reads the "event", "index" and "value" extras from arg1. The download method also builds a local called downlaodUrl from Util.getFontUrl(font) and passes it to http.download. The code works, but the names say nothing about what they hold, and one is misspelled. I will rename the parameters to context and intent and fix the spelling to downloadUrl. The extra keys, the default of 0 for index and value, and the call to onReceiveBroadCast all stay exactly as they are.

The same cleanup runs across the sibling activities. Most of those names are private fields or locals, and their uses sit in the same class, so renaming them in place is enough. DetailActivity.isPreviewMood is public, so any reference to it from another class probably needs a look. In SettingActivity I rename the badge field but keep the "badage" intent extra key, because it is part of the contract with whoever starts the activity. No behaviour should change, so a compile plus a quick font-download smoke test should be enough.